On the Fitboard, a search that matches no posts leaves the earlier posts on screen, so it looks as though they matched. A new query whose first page comes back empty should clear the board, and a later matching search should fill it again.

In the loader callback for FITBOARD_LOADER_ID, posts are applied only when fitboardPosts is non-null and getTotalPosts() is greater than zero. Anything else goes to the else branch. That branch does not touch postList or totalRows and only deals with rootView's children. As a result, a search that matches nothing keeps showing the previous results. The comment there even says a zero total leaves the list unchanged.

I want to keep the null case as a no-op, since a failed load should not wipe the board. A zero total on the first page (startRow == 0) is different: it is a real answer to a new query. In that case I reset totalRows, clear postList and call notifyDataSetChanged. I guard on adapter != null because the adapter may not exist yet. An empty later page (startRow > 0) must not clear posts that have already loaded. The existing rootView handling stays after this. I'll update the comment to match. The test should search for "zumba", wait for an empty board, then search "LEGDAY" and expect exactly one post back.